The submit listener for the mobile-and-email registration dialog calls its fields and constructor arguments "name" or numbered "param" names, even though the first input is the mobile number. It passes that input to the mobile validator and stores its value as the old mobile and the mobile value. Anyone reading or wiring this dialog can easily pass the wrong view or misread what is validated and submitted. The fields, arguments and locals should carry names that say what they hold. Validation, the network check and what gets stored and submitted must stay exactly as they are.

Today the listener keeps a `nameInput` and `nameError`, and its constructor and `onClick` take names like `paramEditText1` and `paramView`. The code itself shows what these really are. `nameInput` goes to `validateMobileInput`, and its trimmed text is written to both `oldMobile` and `mobileValue` on the activity. The two validation results sit in `bool1` and `bool2`. None of this is a logic fault, but the names describe a field the dialog does not have. The numbered parameters also hide which `EditText` and `TextView` go together.

I'll rename the fields and constructor parameters to `mobileInput`, `mobileError`, `emailInput`, `emailError`, `activity` and `dialog`. The view becomes `view`, and the two results become `mobileValid` and `emailValid`. I could instead leave the names alone and add a comment mapping "name" to mobile. That would keep the mismatch in every line that uses the field, so a straight rename is cleaner.

I'm keeping the constructor's argument order and types the same. Callers pass the views by position, so they probably need no edit, though I'll still check that the call site really hands the mobile field first. The inline comment still says "name and email trimmed", and it probably deserves a look for the same reason.

The sibling `RegisterSubmitClickListener` gets the same treatment. Its fields become new email, registered email and mobile input, and its doc comment changes to describe the email and device change dialog.

Behaviour must not move at all. Both validators still run before the combined check, so every failing field shows its own error. With no network, the listener returns early and the dialog stays open. On success it sets:
- `userIdParam` from `userId`
- the trimmed mobile into `oldMobile` and `mobileValue`
- the trimmed email into `oldEmail` and `newEmail`
- `oldDevice` and `changedDevice` to empty
- `forceChange` to false

It also dismisses the dialog before calling `submitOtpChanges`.

A test should pin these points down:
- An invalid mobile together with an invalid email shows both errors and submits nothing.
- Without network, the dialog is not dismissed.
- With valid, padded input, the activity receives trimmed values in the right fields, and `submitOtpChanges` is called exactly once.